The base class behind our dialog-style fragments is named BaseFragment2, which says nothing about what it does. Since it extends DialogFragment, the name should say so. That way readers of the substitute prompt dialog and its sibling dialogs can tell at a glance that they are dialogs.

Right now this substitute prompt fragment (the "调代提示弹窗") extends BaseFragment2. That abstract base actually extends DialogFragment and holds shared state such as mCtx. The "2" suffix hides the dialog nature and suggests a second-generation plain fragment. I'm renaming the base class to BaseDialogFragment rather than adding a new base beside it. A parallel class would duplicate behaviour and leave the ambiguous name in use. Nothing about behaviour changes, only the name of the superclass.

Every subclass has to move with the rename. That includes this SubstituteFragment, the similarly named SubstituteFragment in the cocosclass package, and ResverseDialog. Other subclasses probably exist elsewhere, so I'll search the whole project for BaseFragment2 references and imports, including any reflection or ProGuard rules that name it. There is no logic to test. A successful build of all modules is the check, along with a quick manual open of the substitute dialog to confirm it still shows as before.